The last parameter of `showInfoRows` in `ResetQuestion` is named `customTxet`. That name is misspelled and says nothing about what it holds, which is the phone information shown in the info row. It should get a clear name in both the signature and its Javadoc, so the method reads correctly to callers and maintainers.

Right now `showInfoRows` takes a subtitle, a row title, a row body and a fourth string called `customTxet`. The Javadoc already describes that fourth string as "Informacion telefonica". The method passes it straight into the `InfoRow` constructor as the third argument. The name is a typo of something generic, so anyone reading the call has to check the comment to learn what the argument is. I'll rename it `phoneInfoTxt`. That keeps the existing `...Txt` suffix used by `highlightTxt`, `titleTxt` and `contentTxt`, and it matches the comment.

This is a purely local rename. Java parameter names don't affect callers, so no call site needs changing, and nothing about how the row is built or how `InfoRowAdapter` is used changes. The `@param` tag has to be updated along with the signature so the docs stay in sync. Since behaviour is identical, no new test is needed. A quick build, plus a check that the info row still renders the phone text, is enough.